The hero adventures card no longer builds. The shared pieces it relies on have been reworked: the countdown text view, the adventure adapter and its click listener, the card overlay, the hero model and the quest controller. The card still calls them the old way. The hero model also no longer carries a home village name, so the card's lookup of that name has nothing to write to. The card needs to compile again and behave as before. That means the countdown for the next adventure point, tile selection and deselection, the overlay warning, and starting the chosen adventure.

Right now the card does four things when a hero update arrives. It starts a countdown on the adventure point text with setCountdownFinishTime, but only when the time is set and positive, and otherwise clears the text. It hands the hero to the adapter through setHero. If a tile is selected and the overlay exists, it re-pushes the hero into the overlay with setAdventureData. It then destroys any village loader and, if the hero has no village name, starts a new one. That loader reads the village from the cache and stores its name on the hero with setVillageName. Selection goes through setSelectedAdventure, getAdventureQuest and showWarning. The action button calls TravianController.getQuestController().doDialogAction.

All of those names now belong to APIs that have been reshaped elsewhere. The same kind of migration shows up in other cards: the map marker card moves from showContent to setContentVisible, and the reports adapters move to new model types. So this is a mechanical port and not a redesign. I'll map each call onto its successor: startCountdownWithIcon for the countdown, onHeroUpdated and getQuest on the adapter, setSelectedType, setItemsPerRow instead of setColumnCount, setMessageVisible and bindAdventure on the overlay. The listener override becomes onItemClick, and it has to match exactly or @Override fails. I'll keep every guard as it is: the positive-time check, the null checks on the selected type and overlay, the quest-not-loaded case where no overlay is shown, and the id-null check before executing.

The quest action is the one place with a small semantic choice. I'll construct a QuestController directly rather than going through TravianController, because the accessor probably no longer returns something with this doDialogAction signature. That needs a look in the controller code before I rely on it. The new signature takes longs, so I'll cast the type's id and pass 0L. I'll keep the "activate" action string, the two nulls and the SimpleRequestListener. The request still goes into mQuestRequest so that cleanup on stop keeps working.

The village loader is a different matter. It can't be ported, because getVillageName and setVillageName are gone from the hero model. The loader also never refreshed a view; it only stored the name on the model. The hero's status text now names the village itself, so I'll drop the lookup entirely. I'll keep destroyLoader(VILLAGE_LOADER_ID), which stops a load started before this change from landing later. Destroying an id that has no loader is harmless. I'll rewrite the comment so it says why no loader is started.

Other things may need touching. After the loader goes, the imports for LoaderManager, Loader, ModelLoader and Village, and possibly TravianController, may be unused. I need to check the rest of the file before removing them, since the quest loader probably still uses some of them. I'll also confirm that SimpleRequestListener still resolves from its current package. The map card imports it from a request package, so this import may need to move as well.

A test should cover the following. A hero update with a positive adventure point time starts the countdown, and a null or zero time clears the text. After a hero update, no village loader is registered. Clicking a tile selects it and a second click deselects it. The overlay message appears and is bound only when that type's quest has loaded. An update that arrives while a tile is selected rebinds the overlay with the new hero. The action sends doDialogAction with the type's id, 0 and "activate", and does nothing once the selection is cleared or the type has no id.